The banner-ad code in MainActivity is hard to read and easy to get wrong. The stored ad request field has a misspelled name ("Maid" instead of "Main"), so it doesn't match the banner view and listener it belongs to. In onCreate, a local variable with the correctly spelled name is built and then copied into the misspelled field. A preference variable is named "getty", which says nothing about what it holds. Please clean up the naming so the request is plainly one field shared by onCreate, clearDetails and onResume. The app's behaviour must not change.

Right now MainActivity keeps the Yandex banner request in a lateinit field, yandexAdMaid_Request, declared with its fully qualified type even though AdRequest is already imported and used as AdRequest.Builder(). There are four places that write or read it. The location callback assigns the field after setting a fix on yBuilderMain. onCreate builds a request into a local var named yandexAdMain_Request, copies it into the misspelled field, and loads the banner from the local. clearDetails and onResume reload the banner from the field. So the correctly spelled name currently refers to a throwaway local, and the field everyone else relies on carries the typo. That is the trap: someone reading onCreate would think yandexAdMain_Request is the shared state.

I want to rename the field to yandexAdMain_Request so it lines up with yandexAdMain_View and yandexAdMain_EventListener. Then I drop the local and assign the built request straight to the field before calling loadAd with it. One other fix would be to keep the local and just correct the field's spelling. But then a local and a field would share a name and the local would shadow the field, which is worse than what we have. Assigning the field directly is one line and makes the comment above it ("The request is kept in a field…") true as written. I'll also use the short AdRequest type for the field, drop the redundant explicit type on yBuilderMain, and rename getty to gpsState, since it holds the stored "gps_enabled" preference that is compared against "DISABLED".

Behaviour has to stay identical, so I'm checking the ordering. onCreate still assigns the field synchronously before onResume can run, so the lateinit is initialised by the time onResume and clearDetails read it. The location callback still overwrites the field later with a request carrying the location, exactly as before. The gps_enabled logic is untouched apart from the variable name: it still requests permission only when the value is "DISABLED" and then writes "ASKED". Before renaming, I still need to search the rest of this file for any other use of yandexAdMaid_Request or getty, because a missed reference would fail to compile rather than misbehave quietly.

Since this is a pure rename, the main check is that the project compiles and the banner behaves as before. A useful test pins down three things. After onCreate, onResume loads the banner without an uninitialised-property error. After a location fix arrives, the request used by onResume and clearDetails is the one built with that location. With permission denied and gps_enabled at "DISABLED", permission is requested once and the preference becomes "ASKED".